Reads and writes of saved funds are spread over several differently named entry points on MiddleProxy: fundDataSource, dbHelper, dataProxy, INSTANCE, proxy and instance. Every caller should go through one fund database accessor, so the saved "financing" fund lists come from a single place and stay consistent.

Right now FundManagerActivity loads its list through MiddleProxy.fundDataSource.getFundInfos with a fundType filter. It does this when refreshing the manager list, and again when it builds the combined list, where the other type's rows come first. Other classes reach the same "financing" data through dataProxy, dbHelper, INSTANCE, proxy or instance. The table name "financing" is the same everywhere, but the accessor differs. That scatter makes it hard to tell which object actually backs the fund table, and any change to one alias can easily miss the others.

I am moving every call site onto a single MiddleProxy.fundDataBase accessor. I could keep the aliases and forward them to it, but that keeps the confusion alive. In this file, only the receiver changes at both getFundInfos calls. The selection strings, the null and empty checks, and the order of the merged list stay the same. The same swap applies to getFundInfos, checFundInfokExistDB, saveObjectToDb and deleteObjectById in the other classes. After that, I still need to look at whether the old fields can be dropped from MiddleProxy. A test should check that the manager list and the merged upload list for types 0 and 1 come out as they did before.